The chat and photo-capture code uses bare magic numbers. These include request code 782 for the camera result, 0 and 1 as data-file selectors, sender and receiver IDs 1 and -2 on chat rows, and numeric picker types. A reader can't tell what they mean, and a mismatch between the requester and the handler would fail silently. Every such use should refer to a named, shared meaning, with behaviour unchanged.

In the activity's onActivityResult, only request code 782 is treated as the photo-capture result. That literal has to agree with the code ChatAdvisorFragment passes to startActivityForResult, which is already named REQUEST_CODE_CLICK_PHOTO. Keeping two spellings of the same value invites drift. Comparing against the fragment's constant makes the two sides match by construction. The handler reads "live_quote_attempt_path" from a MyJSONData opened with 0, while the fragment writes it with 0 as well. Both will use MyJSONData.TYPE_OWN. The stored chat row uses sender 1 and receiver -2. These become ChatMessages.SENDER_USER and SENDER_SERVICE_ADVISOR. Those constants should probably be Integer-compatible, so ContentValues.put still picks the same overload. Whether they already exist in ChatMessages and hold 1 and -2 still needs a look. Otherwise I have to add them.

Values must stay identical. TYPE_OWN is 0, TYPE_CAR is 1, the chat-city picker type is 28 and the date picker is 7, or stored data and dialogs break. The sibling fragments (ChatCEOFragment, ChatAdvisorFragment, ServiceBaseFragment) get the same treatment, and I'll reword comments that say "data file 1" in place of the meaning. I'm leaving COL_CHAT_READ_FLAG and COL_CHAT_TYPE as literals for now. A test should assert each constant's numeric value and check that a captured photo still produces a row with sender 1 and receiver -2.